A group of methods in E4Activity (hasSpecialMark, hasSpecialMarker and a dozen similar ones) is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of a fixed set of symbols: ( ) * + . [ ] ? / ^ { } and the backslash. Today they always return false, even though the text plainly includes '+' and '?'. They only ever match when the whole text is exactly one of those symbols. Each method should return true whenever any listed symbol appears anywhere in the text. The same mistake exists in several sibling classes and should be fixed there too, consistently.

Every one of these methods follows the same pattern. It holds the fixed phrase "判断是不是特殊符号+-@?," and an array of thirteen one-character strings, and it walks the array with a for, for-each or while loop, returning true on the first hit and false otherwise. The test inside the loop is phrase.equals(entry). That compares the whole multi-character phrase with a single character, so it can never succeed. The loop always runs to the end and the method returns false. The doc comment on hasSpecialMark even describes this outcome as expected, which is backwards for a method whose name asks "has special mark".

The intent is clearly a membership check: does the phrase include any of these characters? The fix is to replace equals with contains in every loop. String.contains does a plain substring search and does not treat its argument as a pattern. That matters here, because the entries are regex metacharacters. The existing in-code note already says they are compared as plain strings and not used as a pattern. I considered a single regex with a character class, or calling matches. Both would force me to escape the brackets, the caret and the backslash correctly, and they would reshape methods that are deliberately small loops. Swapping the one comparison keeps each method's structure and loop style intact and removes that whole class of escaping mistakes.

Now the edge cases. The "\\" entry in the source is one backslash character, and contains looks for exactly that; the phrase has none, so that entry simply doesn't match. Characters in the phrase that are not in the list ('-', '@', ',') must not cause a hit, and with contains they don't. The '+' entry is the first entry in array order that is present, so the loops return true there. The note in hasSpecialMarker says order does not affect the result. That stays true for the boolean outcome, but the comment describes an "equal entry" lookup and will be stale. No entry is an empty string, which matters because contains("") would be trivially true. The return type remains the boxed Boolean, and I am not changing it.

The comments need attention alongside the code. The Javadoc on hasSpecialMark says the method returns false for this literal, and the for-each comment in hasSpecialMarker calls it the "same lookup" returning on the first equal entry. Both would now be wrong, so I'm deleting them rather than rewording them. The short note about the array holding regex metacharacters and the backslash escape stays accurate, so I keep it.

The same equals-for-contains mistake appears in Vb47Activity, TextConverter7, TextUtils11 and TextUtils4. There the inline comments and Javadoc likewise claim a false result, and I'm fixing them in the same pass so the copies don't drift apart. There are probably more copies elsewhere in the project. I should search for equals against this exact phrase to catch every one, and also check for any caller or existing test in this file that relied on the old false result.

A test should call each of these methods and assert that it returns true, since the phrase contains '+' and '?'. Because the phrase is hard-coded, I can't feed in a string without symbols to pin the false path from outside. If I want that covered, I'd have to check the same loop logic separately against a symbol-free string and one containing only a backslash, mainly to confirm the backslash entry is matched literally.